Whether a map app (Tencent, Baidu, Amap) counts as installed is decided by whether a directory named after its package exists on disk. That gives wrong answers on many devices, so navigation choices get hidden or offered wrongly. Detection should reflect whether the package is actually installed.

Today isPackageInstalled in MapNavigationUtils builds a File from the package name and returns exists(). Below N it looks under /data/data, and from N onward under storage/emulated/0/Android/data. Neither path reliably tracks installation. An app's external data directory may never have been created, or it may linger after the app is uninstalled, and the hard-coded relative path assumes one storage layout. So the Tencent, Baidu and Amap checks can report the wrong thing. AppInstallUtils already asks the PackageManager via getPackageInfo and treats a lookup failure as not installed, which is the right signal. I'll widen its isInstalled from private to package-private and delegate to it, passing BaseApplication.getAppContext() because these helpers take no Context.

That also removes the Build and File imports. One edge case needs a look: on Android 11+ getPackageInfo probably only sees these packages if the manifest declares the matching queries. A test should mock PackageManager and check true when getPackageInfo returns and false when it throws.